In MainActivityTest, the test that flips the car/motorcycle toggle repeats the same block of steps for each tap: click the toggle, then check the menu item's title, its icon resource and the latest toast text. The two copies differ only in the expected values, so the test is long and the intent is buried. Any change to how a tap is verified has to be made in two places. The test should read as a short sequence of "tap, expect this state" steps, with unchanged coverage and assertions.

Right now the toggle test gets the ActionMenuItemView with id myswitch and asserts its title is "Car". It then runs the same five-line sequence twice. First it calls performClick. Then it asserts the item's title. Then it compares the icon's created-from resource id through shadowOf. Last, it compares activity.getString of a string resource with ShadowToast.getTextOfLatestToast. The first run expects "Motorcycle", ic_motorcycle_white_24dp and show_motorcycle_list. The second expects "Car", ic_directions_car_white_24dp and show_cars_list. After each tap, assertRow checks the Greece row. Those assertRow calls are already a single helper call each, so they stay inline.

I'll pull the repeated block into a private helper next to the existing helpers such as type. It takes the toggle, the expected title, the icon resource id and the toast string resource id. The file already uses this pattern with assertRow. I could make it a parameterized test instead, but that doesn't fit here. The two taps share state, because the second tap only makes sense after the first, so the order has to stay inside one test method. The helper uses the activity field directly, as the existing code already does, so only the toggle is passed in.

Behaviour must not change. The helper runs the same four checks in the same order, and the initial "Car" title check stays where it is. I have to get the argument order right, icon before toast, since both are plain ints and the compiler won't catch a swap. This is a test-only refactor, so no production code changes. Success means the test still passes.